When a video-detail result is read back from its serialized form, the restored object crashes because its lists are missing. A response whose appAdInfo key is present but is not a JSON object also breaks parsing. Both cases should load cleanly.

When the object is deserialized, readObject reads the stored JSON string, builds a JSONObject and calls fromJson. Java serialization does not run field initializers or constructors for a Serializable class, so videoList, flowerRanks, videoComments and showHotComments are probably null at that point. fromJson then likely adds to them and throws. I will create fresh empty lists in readObject just before fromJson. Creating them lazily inside fromJson would also work, but that changes the normal parsing path, and I want to leave that path alone.

Separately, fromJson only checks has("appAdInfo"). When the key holds null or a non-object value, optJSONObject returns null, and the StartAd block then dereferences it. I will also require optJSONObject to be non-null, so startAd stays null as the comment intends. Tests should cover two things: a serialize-then-deserialize round trip that keeps the lists intact, and a payload where appAdInfo is null.